The callbacks on DefaultTransactionListener have names that don't match what they report. For example, onCancel fires on approval, onComplete on decline, onFinish on a pending result, and onWarning on failure. Workflow code has to carry comments like "// approved" just to stay readable, which invites wiring mistakes. Rename the callbacks so each name states the outcome it signals, with no change in behaviour.

Today the offline ICC charge workflow in PaymentOfflineIccChargeWorkflow wires its execute fragment as follows. onError goes to errorTransaction with ERROR_SERVER_UNAVAILABLE. onWarning goes to errorTransaction(error). onCancel and onFinish both go to handleFragmentOutcome. onComplete declines, and onUpdate is empty. Its two later listeners use onWarning to set the error and call errorTransaction. Going by the comments in the refund listeners, onCancel means approved, onFinish means pending, onComplete means declined, onError means unable to go online, onWarning means failed, and onUpdate means the transaction was replaced. The names were probably never aligned with those meanings.

I'm renaming them on the base class to match those meanings: onSuccess, onPending, onApproved, onReplaced, onDeclined, onUnableToGoOnline, onCancelled, onPinBypass and onFailure. The default onOnlinePinRequest routes through onFailure. I'm not adding a new listener type alongside the old one. A straight rename keeps one vocabulary, and the compiler flags every override that still uses an old name, because @Override then fails to compile. In this file each override simply takes the new name of the same hook, so every method body stays as it is. Every other subclass, in both Java and Kotlin, needs the same mapping, and stale comments that mention the old names should be updated too. A test should confirm that an approved result still reaches handleFragmentOutcome, a declined result still declines, and a failure still errors out.